The progress-tracking response wrapper overrides methods named a(), b() and c() rather than OkHttp's contentType(), contentLength() and source(). Because of this it does not match the ResponseBody API it extends, so download progress wrapping can't work. It should delegate through the real method names.

ProgressResponseBody extends OkHttp's ResponseBody. Right now it overrides a(), b() and c() and forwards each one to the same-named method on the wrapped body. The source wrapper uses body.c() to build its buffered source. These names don't match the real contentType(), contentLength() and source() methods, so this class won't line up with the library. I'll rename the overrides to the proper methods. contentLength() and source() both declare IOException, so I also need to import java.io.IOException. The lazy creation of bufferedSource, guarded by the null check, stays the same.

Other code calls the old names and has to move with this. The response-side CountingSource calls outer.body.b() and needs to become contentLength(). ProgressRequestBody and CountingSink rely on a() and b() on RequestBody, so they need the same renaming. After that I should search for any remaining single-letter calls. A test should wrap a known body and check two things: the content type and length pass through unchanged, and reading the source reports progress that ends with done set to true.